Several fragments that return a result pass a bare -1 as the result code and need a comment to explain that it means RESULT_OK. They also cast every findViewById result by hand. I want these fragments to state their intent directly, with behaviour unchanged, so they are easier to read and keep up.

In SelectBookTimeFragment, when a time slot is chosen, the code puts "bookDate" and "bookTime" into a Bundle and calls setFragmentResult(-1, bundle). A comment explains that -1 is Activity.RESULT_OK. That comment is all that ties the number to its meaning. I will pass RESULT_OK by name instead. I still need to confirm it resolves to -1 in this fragment's hierarchy, probably through BaseFragment or the fragment library behind it, so that callers comparing result codes behave exactly as before. The comment about which keys the caller reads is still useful, so I keep that part.

The (RecyclerView) casts in initView can go if findViewById here is generic and infers its type from the assignment. I should check that, or the build will fail. Nothing else in initView changes, including the null-arguments path. OrderRemarksFragment, InputMoneyFragment and the strike-through flag in SearchProductAdapter get the same treatment. A test should confirm the caller still receives result code -1 along with the same keys.